The ad upload code in AddAdsActivity has explicit `(String)` casts on the Authorization header value taken from `Common.getHeadersMap`, in both the image and the file upload paths. The casts add noise and hide the map's real value type. The same leftover casts appear elsewhere in the project. The upload requests should read cleanly and behave exactly as they do now.

In both the image upload (`UploadAdImage`) and the file upload (`UploadAdFile`), `MultipartUploadRequest` is built with `.addHeader("Authorization", (String) Common.getHeadersMap(AddAdsActivity.this).get("Authorization"))`. The cast only compiles away cleanly if `getHeadersMap` returns a map with String values, which is probably the case given how it is used. I still need to check its signature before dropping the cast. If it returns a raw `Map` or a `Map<String, Object>`, removing the cast breaks `addHeader`, and in that case the right fix is the return type, not the call sites. A companion cleanup in `SubjectGradesBarchart_.IntentBuilder.putSubjectGrades` drops a redundant self-cast on `return this`, so the same sweep covers other files too.

I am removing the casts rather than wrapping the lookup in a helper, because the header value is already typed and a helper would add indirection for no gain. Runtime behaviour stays the same: a missing key still yields null either way, and the rest of the builder chain (`setUtf8Charset`, `setNotificationConfig`) is unchanged. No new test is needed. A compile check is the main guard, plus a quick look that uploads still send the Authorization header.